When a screen is opened over a bottom-navigation section, the section underneath stays visible. Its texts and controls still show and still reach accessibility beneath the opened screen. The section should be hidden while any screen is opened over it and shown again once the last one is gone. Tests that read the screen's texts should expect the health warning first and the bottom tabs at the end.

Screens opened through FragmentNavigationHelper.showFragment go into the container_fragment_message container, while the section itself lives in appNavContainer. Nothing hides the section, so both get laid out and read together. I plan to watch the opened-screens container for children being added or removed, in BottomNavigationRoot's onViewCreated. The child count is read inside a post, because it only settles once the fragment transaction has finished. The section becomes INVISIBLE rather than GONE, which probably keeps its layout and state for when it comes back. Tracking each caller of showFragment would scatter this logic, and a hierarchy listener covers every path.

The screen's reading order changes with this. The health warning now comes first and the tabs come last, so the tests should check both: startsWith the warning, and endsWith "Home\nDevices\nUsage\nAccount\nMore\n". That applies after going back from the insight result, on diagnostics, and after a firmware update. The assertFalse that checks the tabs are hidden over the insights should stop expecting the warning at the end.